Booster ids are written as bare numbers (1L, 2L, 3L) across the booster repository, mappers, collectors and points code. That makes the Goal Bonus, Max Captain and 12th Man lookups easy to get wrong and hard to read. Each booster kind should be referred to by a single named, shared id instead.

In mapGamesWithPlayer the code looks up the booster once per call with boostersDao.getByIds(3L, gameWeekId), so every game in the result gets the same isGoalBonus value. The only thing saying that 3 means Goal Bonus is a convention repeated in comments elsewhere ("1 = 12th Man, 2 = Max Captain, 3 = Goal Bonus"). The same literals show up in the repository's when branches, observeById/getById calls, the asModel mapper, GoalBonusMapCollector and the apply/remove helpers. If any of these drifts from the others, the wrong booster is read with no error.

I'll use named ids on TournamentBoosterEntity: TWELFTH_MAN_ID, MAX_CAPTAIN_ID, GOAL_BONUS_ID. I'll put them there and not in a separate constants file because the entity already owns boosterId, and some callers already import or sit next to it. This file then needs the entity import, and getByIds uses GOAL_BONUS_ID. Behaviour should stay identical, since the constant has to equal 3L for existing rows to match. A test should pin each constant to its current value.